Calling cancel() on a VariantHolder built around a CancelHandle (tag 28) can forward cancellation to the handle more than once, because every call made while the counter is still 0 passes through. Cancellation should reach the handle exactly once, on the first call, however often cancel() is invoked.

Right now cancel() runs compareAndSet(1, 1) on the AtomicCounter held in secondary and forwards to the CancelHandle in primary whenever that fails. Swapping 1 for 1 never changes the value. Since the counter starts at 0 and nothing in cancel() ever moves it, the check fails on every call and the handle is cancelled each time. The constructor's doc comment even describes this "forward while not 1" rule, so the intent was muddled from the start.

I'll make cancel() do compareAndSet(0, 1) and forward only when it succeeds. That turns the counter into a one-shot latch: the first caller flips it, and later or concurrent callers lose the race and do nothing. I'll rewrite the constructor comment to match.

Other methods might set the counter to 1 for other reasons. If so, cancel() would then skip the handle, and that probably deserves a look. A test should call cancel() repeatedly, and from several threads, and assert that the handle sees exactly one cancel.